The GameSettingsDialogTest check that opening a new game gives a fresh settings dialog uses assertTrue on a reference inequality. When it fails, the message says only that true was expected. The assertion should state its intent and report both objects on failure.

In GameSettingsDialogTest, after sw.openGame(folder) the test confirms the web page tab of the old dialog d has a null page. It then checks that sw.getGameSettingsDialog() is no longer d, using assertTrue around a != comparison. The test itself is sound. The problem is readability and diagnostics: a failure would print "expected: <true> but was: <false>" and not show which dialog came back.

JUnit 5 has assertNotSame for exactly this identity check. I'll import it statically between the existing assertFalse and assertNull imports and pass d as the unexpected value and the getter result as the actual value. I'm keeping identity, not equals, because the point is that openGame builds a new dialog instance. I'll leave assertNotEquals out of it, since it could call an equals override on the dialog. Nothing else in the file needs to change, and the test still checks the same thing.